The service and session model classes have unclear names like b09, o09, x39, ak3, m09, xwf, tw2 and sw2. This makes ServiceFactory and SessionFactory hard to read and review. Give each class a name that says what it represents, and keep the behaviour unchanged.

Right now the Kotlin file declares a set of empty classes and a few holders. b09, o09, x39 and ak3 are the pieces ServiceFactory combines into an xwf. m09 is a function object that returns a fresh o09 on every call. tw2 is the source that SessionFactory wraps in a new sw2 each time it is invoked. None of these names says anything about its role. That is the whole problem. Nothing is broken at runtime, but every reader has to rebuild the meaning from the comments and from how the classes are used.

I will rename each class to match what the existing comments and variable names already describe: tags, state, options, key part, state factory, the assembled service, the session source and the session. I am only renaming, so no structure changes. The constructor parameters and their order stay as they are, and m09 keeps implementing () -> state. Both Java factories refer to these types in casts, constructor calls and field types, so they have to change together with this file, and so does any other use of the old names. A test should still confirm that ServiceFactory builds an assembled service with those four parts and that SessionFactory gives a new session over the same source on each call.